The color-blending helper in UnitConverter names its color parameters startHex1 and endHex2. These names suggest hex strings or numbered values, when they are actually packed ARGB color ints. That misleads callers and readers. The parameters should have names that say plainly what they hold, with no change in behavior.

blendColor takes a progress float and two int colors. It pulls red, green, blue and alpha out of each color with the Color accessors and interpolates each channel linearly, so progress 0 gives the start color and 1 gives the end color. The parameter names startHex1 and endHex2 are the only problem. "Hex" hints at a string form, and the trailing numbers repeat what start and end already say. That is confusing next to the doc comment, which talks about a start color and an end color.

I'm renaming them to startColor and endColor to match the comment, and updating every use inside the method, including the inline Color.alpha call on the end color. I'm not touching the arithmetic, the channel order, or the casts. In Java, parameter names are not part of the signature, so callers don't need to change. Because the behavior is the same, any existing test should still hold. A quick check worth keeping is that blending 0 and 200 red at progress 0.5 gives 100, as the comment says.